The questionnaire screen no longer fits the rest of the questionnaires module. It still reads colours from the old activity-colour settings, uses outdated layout view names, and expects view model results that the module no longer produces. The loaded form never actually appears as pages. The form-check error dialog can pop up even when the user did not tap send. The answer result is read from a list by position, so a short list crashes the screen.

The screen should work against the current view model and layout:

- Show the loaded form as swipeable pages with a page indicator, and hide the loading frame.
- If the form cannot be loaded, say so in a dialog.
- Report a failed check only after the user taps send.
- After sending, confirm success with a dialog whose button leaves the questionnaire, or show an error if the answers were refused.

Today `QuestionnaireFragment` sets the binding's text and button colours from `settingsRepository.activityColor`, and the screen's views go through names like `tvName`, `tvDescription`, `leftButton` and `toolbar.toolbarBinding.ibBackIcon`/`tvTitle`. Back navigation goes through `viewModel.navigateUp()`. The status observer switches on a `QuestionnaireState`. For one state it only hides the description; for `QuestionnaireError` it shows an error dialog with a logo and colour. Nothing in it ever puts the questions on screen. The send button only reacts if `leftButtonActions` currently holds `SendQuestionnaireAnswers`. The answer observer indexes a `List<Boolean>`, and its own comment admits a list shorter than two throws.

The view model and layout have moved on. Colours now come from `settingsRepository.customAppRepository` as ints, and the receiver is a plain object rather than something wrapped in `.value`. The form result is a nullable `FormMapper.CompleteForm`, and the send result is a nullable `Boolean`. The sibling select screen is already reaching for the nav controller directly and for the same primary-colour source, so I follow that pattern here too. I navigate up through `findNavController()` rather than keeping a view-model navigation hook. The dialog helpers in the activity probably take just a message now, with no logo or colour, so the calls get simpler.

For the form itself, the status observer should do three things:

- Hide `frameLoading` on every emission.
- Treat null as a load failure and show the generic "impossible to perform the action" message.
- Otherwise hand the form to the pager adapter, passing `form.isCompleted` so answered forms show their answers, with the primary colour for both colour slots.

It then attaches a `TabLayoutMediator` to the page indicator with an empty tab configurator, since the indicator only needs the page count. The description handling stays as it is: hidden when null or empty.

The form-check observer is the subtle part. Its value is emitted by the answers' own validation as well, not only by the send button. So I track whether the user tapped send and ignore emissions otherwise. I reset the flag before the dialog is shown, so a later silent check doesn't reuse an old tap. The send button always sets the flag and calls `onSendFormCheckTapped()`, which drops the dependency on the left-button action state. A null value falls into the failed-request text, because only an explicit true means the empty-list text.

For sending, anything but `true` shows the error dialog. Success shows the plain success message, and its action always navigates up. The old "published" variant and the optional stay-on-screen flag have no source in a single boolean, so they go, and with them the index crash.

Receiver registration needs a look as well. Newer Android versions require an explicit exported/not-exported choice for runtime receivers. The broadcasts here are probably internal, so I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The unregister in `onDestroyView` must use the same receiver object.

The other screens in the module appear to be moving to the new colour source and binding names in the same way. Those still need checking so the shared layouts and settings agree.

Tests should pin down the following:

- A null form hides the loading frame and shows the error dialog.
- A loaded form gives the pager as many pages as the form has.
- A form-check emission without a tap shows nothing.
- A tap followed by false shows the failed-request text, and a following emission shows nothing.
- A send result of false or null shows the error dialog.
- True shows the success dialog, and its button navigates up.